The service's public methods for the alarm toggles have misleading names. The method that turns the flash alarm on is called as if it controlled vibration. The one that controls vibration is named for logging. The flash and sound getters read like measuring, vibrating and logging state. The alarm controller field is called "settings". Some calls use bare hex PendingIntent flags and tone constants instead of their named values, and one notification priority call is duplicated. I want the names to say what they actually do, with no change in behaviour, so the activity code that wires checkboxes to the service reads correctly.

Today VibrationService holds an AlarmController in a field named settings and exposes a set of wrappers whose names don't match what they forward to. setVibrationAlarm calls setFlashEnabled. setLogging calls setVibrationEnabled. isVibrating returns getFlashEnabled, isLogging returns getSoundEnabled, and isMeasuring returns getFlashSupported. Only setSoundAlarm and isVibrationEnabled are named for what they do. MainActivity compensates by calling the oddly named methods in the right places. For example, the torch checkbox calls setVibrationAlarm, and the vibration checkbox calls setLogging. The wiring works, but anyone reading it would assume it's wrong.

The fix is a pure rename, so I want every name to follow its target. The flash setter becomes setFlashAlarm. The vibration setter takes over the name setVibrationAlarm. The getters become isFlashEnabled, isSoundEnabled and isFlashSupported, and the field becomes alarmController. The tricky part is that setVibrationAlarm already exists with a different meaning. If I renamed the methods without updating the callers at the same moment, the torch checkbox would silently start toggling vibration and it would still compile. So MainActivity has to change at the same time. onServiceConnected switches to the new getters for the torch visibility and for the checked state of the torch and sound checkboxes. The click handler sends the torch checkbox to setFlashAlarm and the vibration checkbox to setVibrationAlarm. The premium button's has_flash extra uses isFlashSupported. I should also search the rest of the project for any other callers of the old names, especially setVibrationAlarm, since a stale call there would keep compiling with the wrong meaning.

I'm keeping these thin wrappers rather than exposing the AlarmController to the activity. That would be a larger API change, and the service's methods are the boundary the activity already binds to. isAlertActive and onCreate/onDestroy only need the field rename. The logic of isAlertActive, which ORs vibration, sound and flash, stays the same.

While I'm in the file, I'll replace the magic numbers with their named constants. The PendingIntent flags 0x8000000 and 0x4000000 become FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, in both places that build the app intent. The branch on Build.VERSION_CODES.M stays as is. In the tone code, the volume literal becomes ToneGenerator.MAX_VOLUME and tone 92 becomes TONE_CDMA_EMERGENCY_RINGBACK. I need to confirm those constants hold the same values, 100 and 92, so the beep doesn't change. The 250 ms duration stays. The notification builder calls setPriority(PRIORITY_MAX) twice in a row, so I'll drop one. The result is identical.

Edge cases are limited because nothing should behave differently. The risk is entirely a swapped mapping. Flash, sound and vibration must each still reach the matching AlarmController setter and getter. isFlashSupported must still drive the torch checkbox visibility and the has_flash extra. The has_flash extra keeps its null-service fallback to true.

For tests, I'd bind to the service and toggle each checkbox, or call each setter directly. Then I'd assert that only the matching AlarmController flag changes and the corresponding getter reports it. It's worth pinning that setVibrationAlarm affects vibration and not flash, because that's the name whose meaning moved. A check that isAlertActive turns true for each of the three alarms alone would also catch a miswired rename.